The binding classes built on EvneViaBinding2 and the related dialog and QR-code bindings do not agree on how they name their bound variables. Sibling classes are moving to the m-prefixed member style, such as mSubData and mMainData, while ActivationBindingImpl still reads and writes subData and mainData. The activation screen binding should use the same names as its siblings so the module keeps building against the shared base class. Its behaviour must not change: the adapter, the presenter and the click handling should work exactly as they do now.

ActivationBindingImpl stores the adapter in setSubData and sets dirty bit 2. setMainData registers the presenter in observed slot 0, stores it, and sets dirty bit 1. executeBindings takes a local copy of the adapter and passes it to BindingAdapters.setVerticalAdapter on the vertical grid when the flags match mask 6. onItemClick reads the presenter and calls goToActivationPage only when it is not null. All of this reaches the fields as subData and mainData. ActivationButtonBinding, which also extends EvneViaBinding2, now writes this.mSubData and this.mMainData. So the shared fields are probably being renamed in the base class, and this file has to follow or it stops compiling.

I am only renaming. The field references become mSubData and mMainData, and the setter parameters and the local copy in executeBindings take the same names. A setter parameter then shadows its field, but assigning through this keeps that unambiguous. I could keep the short parameter names and change only the field accesses. Matching the style used in the other bindings is clearer, though, and gives the next rename fewer oddities. The order in setMainData stays the same: updateRegistration on slot 0 runs before the store, so the old presenter stops being observed before the new one takes its place. I also need to check the remaining subclasses of EvneViaBinding2 and any comments in this file that still use the old names.

Nothing observable should change. A test should pin down four things. setSubData followed by a rebind reapplies the adapter to the grid. setMainData sets bit 1 without reapplying the adapter. A full invalidation reapplies it. onItemClick calls goToActivationPage on the stored presenter and does nothing when no presenter has been set.